When a carrier (MNO) login ends by asking for an authentication SMS, the user has to finish that step with a separate auth action object. That object does not see the token the login just got, so sending or checking the auth SMS code is not tied to the session that requested it. The step-up flow therefore cannot be completed. A fresh auth action should keep using the token of the login that came before it. The local stub server should also answer the auth calls so the whole flow can be tested from start to finish.

Today `BaseAction` keeps `token` as an instance field. Each action gets its own copy, and the token is set only on the object that made the call that returned it. `MnoLoginAction` receives the token during login. A `MnoAuthAction` created afterwards starts with no token. Its `sendAuthSmsCode` and `verifyAuthSmsCode` calls therefore reach the server without the session that raised the "input auth sms" prompt. That is the gap: the SDK has callers create a new action object for each stage, but the token does not move between stages.

I could pass the token into the auth action explicitly, through a constructor or a setter. That would change the public surface and make every caller hand the token along by hand. The simpler fix is to make `token` static on `BaseAction`, so any action sees the token from the last call that set one. The cost is that the token is now shared across the whole process. Two flows running at once would overwrite each other's token. I still need to check that no action relies on holding its own per-instance token. `sessionId` stays per instance.

The stub `CrawlerServer` only accepts the service ids in `SERVICE_IDS`. The auth calls probably use service 8, which is not in that list, so I add 8 to let the stub answer them.

The test should prove that the token carries over between separate objects. It logs in with `MnoLoginAction` using "654321" and expects "input auth sms". It then creates a new `MnoAuthAction` and first verifies an empty code, expecting failure CCOM-1 with "请输入短信验证码". Next it sends the SMS and expects "sms sent". Finally it verifies "1234" and expects "auth success". To hear these, the `Recorder` must also implement `OnMnoAuthListener`, recording `onAuthSuccess` and `onAuthFailure` with the error code and message in the same way as the other listener callbacks.